On RoundCircleRelativeLayout, calling setBackgroundColor or setBackgroundResource after initialization does nothing useful. The delegate keeps receiving whatever background the view already has, so the new color or resource never shows up. Both calls should apply the requested background the way setBackgroundDrawable does.

After initialization, setBackgroundColor ignores its color argument and hands roundCircleViewImpl the result of getBackground(), which is the current background, not the requested one. setBackgroundResource does the same and drops resid. So both setters forward stale state and the layout never updates. The early path, where the value is stored in pendingBackground, already does the right thing: it wraps the color in a ColorDrawable, or resolves the resource.

For the color case I'll do what the pending path does and pass ColorDrawable(color) to the delegate. For the resource case I'll forward resid to the delegate's setBackgroundResource and let it resolve the resource, probably with a theme. Resolving it here with getDrawable(resid) the way the pending path does would skip the theme, and that call is deprecated. I still need to confirm that roundCircleViewImpl actually has a setBackgroundResource. A test should set a color and then a resource after initialization and check that the delegate receives the new color or resid, not the previous background.